Two private helpers in the SAF vault plugin, `copyRecursive` and `findChild`, declare a local `treeUri` that hides the class property of the same name. The compiler flags this as name shadowing, and a reader has to check which `treeUri` is meant. The helpers should read the property directly so the warning goes away, while copying and child lookup work exactly as before.

Both helpers open with `val treeUri = this.treeUri!!`, which copies the class property into a local of the same name and asserts it is non-null. In `findChild` the local is used once, to build the children URI. In `copyRecursive` it is also used once, and only in the directory branch, to build `childrenUri` for listing the source's children. The shadowing gives nothing beyond the null assertion, so I will drop the local and write `treeUri!!` inline at each call to `buildChildDocumentsUriUsingTree`. I prefer this to renaming the local, which would keep a one-use variable around for no reason.

For `findChild` nothing else changes, because the assertion is still the first thing that runs. For `copyRecursive` the null check now happens inside the directory branch instead of at the top, so copying a plain file no longer fails early on a missing tree. The file branch and the `createDocument` call probably go through other helpers that touch the tree themselves, and I still need to check that before trusting this. A directory copy could already see a different tree mid-recursion if the property is reassigned, since each recursive call reads it again, though that is unlikely in practice. Tests should check that a nested directory still copies completely, that `findChild` returns the same ids, and that the call still fails when no tree is picked.